The generated GraphQL operation class for the block mutation imports its parser, request composer, marshaller, query minifier, buffer types and scalar adapters from an unclear short package (`o`) instead of the Apollo runtime and okio. As a result, it doesn't line up with the Apollo `Operation` contract it claims to implement and is hard to read or maintain. The class should depend only on the real Apollo API and okio types, like the other operation classes being brought into line, so it compiles against the library and behaves the same as before.

Today `BlockMutation` declares `Mutation` and uses `Operation`, `Response` and `ResponseField` from `com.apollographql.apollo.api`. Everything else comes from a package simply called `o`: `Buffer`, `BufferedSource`, `GraphQLStringDecoder`, `InputFieldMarshaller`, `Marshaller`, `OperationName`, `RequestComposer`, `RequestParser`, `ResponseFieldMapper`, `ResponseReader` and `ScalarTypeAdapters`. It is unclear what those names are. But the overridden methods (`parse`, `composeRequestBody`, `marshaller`) have to match the signatures that Apollo's `Operation` and `Operation.Data` expect. Those signatures are written in terms of Apollo's own `ScalarTypeAdapters`, `ResponseFieldMarshaller`, `ResponseFieldMapper` and okio's `BufferedSource`. Mixing the two sets of types is the problem.

The fix is to point every one of those names at the real library. `Buffer` and `BufferedSource` come from okio, which the file already uses for `ByteString`. `OperationName` and `ScalarTypeAdapters` come from the Apollo api package. The internal helpers come from `com.apollographql.apollo.api.internal`: `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. Some of the old names differ from Apollo's, so their call sites change too. `RequestParser.parse` becomes `SimpleOperationResponseParser.parse`, and the three `RequestComposer.compose` calls become `OperationRequestBodyComposer.compose`. `GraphQLStringDecoder.minify` on `QUERY_DOCUMENT` becomes `QueryDocumentMinifier.minify`. `Marshaller { writer -> ... }` in `BlockV2` and `Data` becomes `ResponseFieldMarshaller { writer -> ... }`.

I could leave these names in place and add typealiases or wrapper objects so the existing names forward to Apollo. That would keep the edit smaller, but it keeps an extra layer nobody can explain and hides which library call actually runs. Renaming at the call sites matches what the other operation classes are getting: `VerifyMobileValidateOTPMutation`, `ReactionUserDetailsQuery` and `TierInitInfoQuery` all import the same Apollo and okio set and use the same replacements. Keeping this file consistent with those means one mental model across the generated operations.

Behaviour must not drift. The arguments stay exactly as they are. The default `composeRequestBody` overloads still pass `false, true` for auto-persist and with-document, and the three-argument one still forwards its parameters. `parse` still receives the source, the operation and the adapters, and the no-adapter overloads still fall back to `ScalarTypeAdapters.DEFAULT`. The marshaller bodies keep writing `__typename`, `message` and `status.rawValue` through `RESPONSE_FIELDS`, and `OPERATION_ID` and the query text stay untouched. One thing I still need to check is whether `Buffer` is used anywhere else in this file besides the `ByteString` overload of `parse`. Another is whether the `InputFieldMarshaller` used for the `secondUserId` variable has the same shape under the new package.

Beyond this file, other generated operations still import from `o`, and some from equally unclear `fonts` or `lib` packages. They all need the same treatment, and I should search the project for any remaining references. If nothing references those packages afterwards, they can probably go, but that needs a look first. Call sites that call `marshaller()` and expect the old `Marshaller` type would also need updating.

A test should build a `BlockMutation` with some `secondUserId` and check a few things. `composeRequestBody()` should produce JSON containing the minified query, the variables and the operation name. Parsing a canned response with `blockV2` carrying `message` and a `status` should yield matching `Data`, including the `MyConnectionStatus` value. A null `blockV2` should parse to a `Data` with null. Round-tripping `Data.marshaller()` should write the same fields back.